The AI match card no longer lines up with the rest of the UI code. Other screens now share one state-update callback class and one vector icon type, and the dark-mode icon cache holds that icon type. This card still refers to the old callback and icon types, so it no longer matches the shared cache or the other screens and will probably stop compiling. I want the card to use the same shared types as its neighbours. Its behaviour should stay exactly the same: the icon is built once per cache holder and reused, and Save runs the same update.

Right now AiMatchContent imports app.recompose.StateUpdateTask and stores icons in VectorImage locals. One local holds the result of ContextKt.aiIcon(). The other reads DarkModeIconHolder.cachedIcon and, only when that is null, builds the 24 by 24 icon and caches it. DarkModeIconHolder.cachedIcon is being retyped to u0.f_2, so reading it into a VectorImage will no longer type-check. The other screens that remember a state update task, SheetContent with kind 2 and SettingsComposableLambda with kind 13, are moving from StateUpdateTask to S.O1_2 as well. The names u0.f_2 and O1_2 are unclear, but they are the types the rest of the code uses now.

I could keep VectorImage here and convert at the cache boundary. I'm rejecting that because the whole point of the holder is to hand back the same instance on every composition, and a conversion step would either break that or add a second cache. So I'll retype both icon locals to u0.f_2 and change the import so the remembered task is built as O1_2. The arguments stay the same: onSave, onAction cast to TransactionType, secondState, firstState, and kind 6. I still need to check that ContextKt.aiIcon() really returns u0.f_2. I also need to check that O1_2 treats kind 6 the same way StateUpdateTask did, since the kind number is the only thing that picks the behaviour.

The remember logic is unchanged: the task is rebuilt only when invalid$iv is set or the slot is empty. A test should check three things. The dark-mode icon is built only on the first composition and the same instance is reused afterwards. The AI summary still mentions ledger.llmModel only when llmEnabled is true. Pressing Save runs the kind 6 update with the expected states.